In the EasyConditionList matching loop, the CondItem that is built from a matched condition and handed to DescriptionViewController is held in a local called `item2`. The name says nothing about what the object is. A reader cannot easily tell it apart from the `condItem` it copies fields from, or from `easyItem`, which it takes its title from. Please give this local a name that says it is a copy of the matched condition, so the block reads clearly. The behaviour must not change at all.

Right now, when `condItem.title2` equals `easyItem.condName`, the loop builds a fresh CondItem in a local named `item2`. Its title is `easyItem.shortCondName` when that is non-null and non-empty, and `easyItem.condName` otherwise. Then it copies a run of fields from `condItem`: condGbn, filename, strTargetBaseType, strTargetBase, strNonAlert, strContinueGubun, strIndexType, strShowNotResult, strReverse, strChartValSet, strFieldValue and strFieldState. The object goes into `hashMap` under "item", with strContinueGubun also put under "GUBUN", and it is passed to `descriptionViewController.setEasyData`. The "2" suffix suggests there is some other "item" in the surrounding code. Alongside `condItem` and `easyItem`, it makes the block hard to scan.

I'm renaming it to `condCopy` because that describes what the object is: a per-field copy of `condItem`, with its title taken from the easy item. Other names such as `newItem` or `easyCondItem` would still blur the line with `easyItem`. I rename only the local. The map keys "GUBUN" and "item", the order of the assignments and the call to `setEasyData` all stay exactly the same. The comment about one logic element per map, and `logicEditCtrl.addOneElement`, are left alone too.

The variable is block-local, so no other file is affected. Within the block I need to update every use: the declaration, both title branches, each field assignment, the "GUBUN" put that reads `strContinueGubun` back from the copy, the "item" put, and the `setEasyData` argument. If I miss one, the code won't compile, so the compiler will catch any leftover use. I also need to check that `condCopy` doesn't shadow or collide with another name in the enclosing method. No new test is needed, since nothing observable changes. Any existing test that checks the map contents or the title fallback should still pass unchanged.